In authenticatePasskeyFlow, the parsed passkey assertion is stored in a variable named result2. The name says nothing about what it holds, which makes the login and verification branches harder to read and review. Give it a descriptive name without changing behaviour.

After the credential manager returns, the code takes authenticationResponseJson and parses it with Gson into a CredentialResultBean2. It keeps the result in result2 and then uses it as the "credential" entry in one of two maps. When bioType is not BioType.AUTH, the map holds loginParams, the credential and askResult. In the other branch it holds authParams and the credential. The name result2 hints that a first result exists somewhere, and it hides the fact that this is the credential assertion being sent back.

I'll rename the variable to credentialResult, which matches the "credential" key it feeds. The change is purely local. The map keys, the Gson serialization and the branching on bioType stay the same, so the JSON produced is identical. I'll leave the type name CredentialResultBean2 alone, because renaming a class reaches beyond this function. The two uses in the maps are the only references that need updating. No new test is needed. Any existing check on the serialized login or auth payload should pass unchanged.